Across the app, especially in the incident screen's photo upload path, the code is cluttered with single-use local variables that are assigned and then immediately passed on or returned, such as a string named `S`. They make simple flows harder to read and review. This should be cleaned up as a pure readability pass, with no change in behaviour.

In IncidentFragment the photo path stores the output of processBitmap in a local called `S` and then hands it to uploadFile. processBitmap puts the compressed bytes in `byteArray` and the encoded result in `encoded` only to return it. The error toast holds its view in a local just to set a red background. None of these locals is read a second time, so each can be replaced by its expression inline. The same pattern shows up in Tools, MainActivity and App: handlers that are built and posted at once, objects that are built and added right away, and returns of freshly built values. I'm folding all of those too so the whole codebase reads the same way.

The risk is a change in evaluation order or null handling. Inlining keeps every call in the same order. `t.getView()` still gets dereferenced as before, so whatever null behaviour it has is unchanged. The catch for FileNotFoundException around getBitmap and uploadFile also stays as it is. No tests should need to change. A check would only confirm that the upload payload and the toast styling come out the same as they do now.